The base sliding-back activity's theme-refresh hook, which re-applies the fake status bar style and lets subclasses recolour their views, is being renamed. Every activity that calls or overrides it, including the short video detail screen, must follow the new name so theming keeps working.

Today `ShortVideoDetailActivity` calls `setupViewMode()` in three places. It is called in `onCreate` after finding `mVideoHolder` and before `readIntentExtras()`, in `onResume` after resuming the player, and in the `ThemeEvent` handler. The base `SlidingBackActivity` method is being renamed to `getContentView()`. After that, any call left on the old name stops compiling, and any subclass override left on the old name no longer overrides anything. So the rename has to land in this activity and in every other subclass together: `OfflineTimerActivity`, `NewsDetailActivity`, `CommentActivity`, `FontSettingActivity`, `ChooseCityActivity`, `PushManagerActivity` and the rest. The override bodies, including their `super` calls, move over with the new name. The new name reads like a getter even though the method returns nothing, and why that name was chosen is unclear. I should still check that nothing else in the hierarchy already declares a method with that name and signature.

This is a pure rename. The call order and placement in this activity stay the same, so behaviour should not change. Unrelated methods that happen to be called `setupViewMode`, such as `searchBar.setupViewMode(viewMode)`, belong to other classes and keep their name. The null guards in the overrides, on `readerSettings` and on `fakeStatusBar`, and the mode-change check on `currentMode`, carry over unchanged. A test should switch themes and resume this screen, then confirm that the status bar style and the subclass recolouring still apply.